In MainActivity's effect-selection handler, a local variable holding the chosen filter is named `mFilter`. The `m` prefix by convention marks a class field, so it misleads readers. The local should get a plain name, and filter behaviour must not change.

When the user picks an effect, the click handler opens the effect animation if the model isn't checked yet. It then looks up the filter with FilterProvide.getFilter(effectModel.getKey()) and keeps it in a local called `mFilter`. It hides the flash button when j != 0 and shows it otherwise, passes the filter to binding.camera.setFilter, and hides binding.layout. The `m` prefix is the member-field convention, so a reader could take this for activity state or go looking for a field that may also exist. I'm renaming the local to `filter` and leaving the expression and control flow alone.

The name is only used twice, at the declaration and in setFilter, so those are the only two places to touch. I should check that nothing else in this scope, such as a field or an enclosing lambda parameter, is already called `filter`. If one is, the local would shadow it or fail to compile. Because behaviour stays the same, the tests to rely on are a clean compile and a manual check that picking each effect still applies its filter and toggles the flash button as before.